The home-menu tests launch the app and wait 5000 ms before doing anything, which slows the suite. The share-app test also taps the messaging app only after the system chooser has already been captured. It should be quicker, and it should read as one step: tap the target, then get the chooser intents that tap produced.

Today `helpAndWebPagesShowTheirPages` launches `AppDriver` with `waitFor(5000)` before tapping "need_help". The tests across the suite have moved to `waitFor(2000)`, and the driver now probably settles screens itself after each tap. So 2000 ms should be enough here as well. That needs checking against the bundled help page and the menu loads. If the first screen is not up in time, the "need_help" tap will fail to find its view, so the test itself will show any shortfall.

In the share test, `CommunityTest.systemChooser()` is called first and `phone.tap("Messages")` runs afterwards. That ordering is awkward: whether the chooser holds the forwarded intent depends on how the helper captures it. I'll pass the tap as a lambda, so the helper runs the action and gathers the chooser intents around it. This probably depends on `systemChooser` being changed to accept a runnable, which has to happen alongside this in `CommunityTest`. The test should still pin down that the first chooser entry's `EXTRA_INTENT` targets `com.example.messages.ShareActivity`, and that its text ends with the server link.